The home-screen widget misbehaves in two ways. Every broadcast to the widget provider registers another update listener for the process, so listeners pile up. When widget options change, the widget shows its text even though the user has turned widget text off. Both should follow the user's settings and register only once.

Right now WidgetStyle1Provider keeps its WidgetUpdateReceiver in an instance field. The system creates a new provider object for each broadcast, so that field is always null when onReceive runs. On top of that, registerReceiver sits outside the null check, so every broadcast registers another receiver with the application context. Separately, onAppWidgetOptionsChanged rebuilds the full RemoteViews but never sets the visibility of R.id.text. The layout default wins over the use_widget_txt preference, unlike in updateWidget. My plan is to make the receiver field static, move the registration inside the null check, and set the text visibility from use_widget_txt the way updateWidget does. I'll also update the comments.

A static field lives for the whole process, so it leaks across tests. That means AppTestBase has to reset it to null in teardown. The test should send ACTION_APPWIDGET_UPDATE to a fresh provider and then check that exactly one WidgetUpdateReceiver is listening for the tile update action. It should also clear use_widget_txt, trigger an options change with views always recreated, and check that the text becomes INVISIBLE.